The HUD drag listeners for weapon, class and shortcut-slot changes are hard to read and partly misleading. Table alignment is set with bare integers (20, 18, 17, 12, 9, 4) that only comments explain. The weapon panel uses names like nUts, nutSlots and b_. The method that equips the hovered item and closes the panel is called cancelChange, which suggests the opposite of what it does, and both the drag-stop path and the click listener call it under that name. Please clean this up so the code says what it does. Behaviour should stay exactly the same.

Right now WeaponChangeListener builds its panel with panel.align(20) and buttonTable.align(18), and a trailing comment decodes each number ("bottom | right", "right | top"). The same habit shows up in ClassChangeListener and InventoryActionListener, with 12, 9, 17 and a label setAlignment(4). The numbers are libGDX Align bit combinations. Anyone reading has to trust the comment or work out the bits by hand, and a wrong comment would go unnoticed. I want to use the Align constants directly: Align.bottomRight, Align.topRight and Align.bottomLeft where a combined constant exists, and Align.right | Align.center or Align.left | Align.center where it doesn't. Align.bottom can replace the 4. Each file needs the com.badlogic.gdx.utils.Align import. Because these are the same bit values, layout should not change.

The bigger issue is cancelChange. Its Javadoc already says it "Equips the hovered item, if any, then closes the panel". It calls BattleController.client.equip when pendingSelection is non-empty. dragStop calls it on the non-charging path. SelectionClickListener calls it on click, and its class comment says the call "equips the choice". So the name is simply wrong. I'll rename it to applyChange and update both call sites and the SelectionClickListener doc comment. The method is final and package-visible, so I expect few callers, but I still need to search the project for any other reference to cancelChange before I finish.

I considered adding a real cancel method alongside it instead. Nothing in the code asks for a path that closes the panel without equipping, though, and inventing one would change behaviour. A rename is the honest fix.

In the ammunition block, nutSlots is just an alias for inv.slots. nUts collects matching ammunition, and nUtList copies that set into a list only to pass it to set.addAll. I'll loop over inv.slots directly, call the collection ammunition and the loop variable slot, and add the set straight into set. The list copy served no purpose, because set is itself a HashSet that later becomes a sorted list. The filter stays the same: AMMUNITION category, an owner that uses ammunition, a non-null distanceSlot, the bolt-or-arrow match via firesBolts, and exclusion of the item equal to getAmmoSlot().item. The odd b_ button becomes chargingButton, since it toggles charging.

In InventoryActionListener, disableBexclusivity is a local that, in the lines I'm changing, is assigned from spell.exclusive and never read, so I'll drop it. I should confirm nothing further down that method uses it. That file's class comment calls it "the listener for the inventory button", which undersells it. It really opens a panel that assigns a spell or item to a HUD shortcut slot, so I'll reword it.

Since this is meant as a pure refactor, tests should pin behaviour, not names. Releasing a drag over a weapon or ammunition button without toggling charging should still call equip with that item's id. A click through SelectionClickListener should do the same. With no pending selection, nothing should be equipped. The ammunition filter should still exclude the loaded ammo and the wrong projectile type. Panel alignment values should equal the previous integers, so a check that Align.bottomRight == 20 and Align.topRight == 18 is cheap insurance.